In the prepaid usage history list, the filter and footer subscriptions pile up. Each time the filter panel expands or collapses, or the header or footer is bound again, another subscriber attaches to the same stream. After a few toggles or scrolls, one tap on a negative action, the contact-care link, or a filter selection fires its handler several times. Negative actions can also act on an older applied filter instead of the current one. Each handler should run exactly once per user action and always use the filter from the latest toggle.

Right now `onExpandCollapse` reads the selected filter from `filterView().getSelectedFilterSubject()` and then subscribes a new lambda to `getNegativeActionSubject()` that holds that value. Nothing ever disposes these subscriptions. Every toggle adds one more lambda, and each one holds the `applied` value from its own toggle. So a single negative action calls `onNegativeActions` once per past toggle, each time with a different and possibly stale filter. The footer binding has the same problem with `getContactSubject()` → `onContactCare`. So does the header binding with `getFilterSelections()` → `listener::setAppliedFilters`, and with the `subscribeSelectionEvents`, `subscribeCheckedState`, `subscribeClearState` and `subscribeApply` calls that follow.

One fix would be to keep the `Disposable` objects and dispose them before subscribing again. That touches every subscribe helper and needs a place to hold and clear a set of disposables. A smaller fix fits how the adapter works: a subscription only needs to happen once per view or holder instance. I will record which instance was last wired, in `negativeSubscribedView`, `contactSubscribedHolder` and `subscribedHeaderHolder`, and subscribe only when the current instance is different. When the RecyclerView creates a new holder, it gets wired. When the same one is rebound, it does not.

For the negative action, the lambda should not capture `applied`. Instead it reads a field, `toggledFilter`, which each toggle updates. That keeps the existing contract ("read once, when the toggle fires") and makes it the latest toggle. I will update the doc comment to say so. The check that disables apply when `applied.getCheckOptions()` is non-empty stays as is and still runs on every toggle.

Edge cases need care. `filterView()` probably comes from the header holder, so a new header holder gives a new filter view, and the negative subscription moves to it. The old holder's subscriptions are not disposed, but that holder's views are probably no longer bound to anything visible, which needs a check. `filterView().setApplyEnabled(false)` now runs only when a new header holder is wired, not on every rebind. That matches the comment that apply starts disabled and is then driven by the checked-size stream, though it is worth confirming nothing relied on the reset happening on each rebind. The footer setup calls other than the contact subscription, such as progress visibility, loading and the note, still run on every bind.

Tests should cover these cases. Toggling expand/collapse several times and then emitting one negative action should call `onNegativeActions` exactly once, with the filter from the last toggle. Binding the footer twice with the same holder should give one `onContactCare` call per contact emission. Rebinding the header with the same holder should call `setAppliedFilters` once per selection. A new holder instance should still get wired.